The channel API is renaming its bot and dynamic-config lookups from get-style names to query-style names. The service bot module still calls the old bot lookups, so it will stop compiling once those names go away. It should switch to the new names and keep returning the same msgBot or botList data to the web side.

Right now this module fetches the bot's base info through CoreChannelApi.getBotBaseInfo. For botType 2 it either refetches the parent's info when getParentBotId() is above 0 and puts that bot content into msgBot, or it puts this bot's own content there. Every other type gets botList, built from CoreChannelApi.getAllBots. The CoreChannelApi methods are now exposed as queryBotBaseInfo and queryAllBots, alongside queryDynamicConfigInt64 and the other config variants. The dynamic-config and meeting modules are moving to that naming too, and the meeting module is dropping its DynamicConfigHelper calls.

I plan a straight rename of the three call sites. I am not adding wrappers or keeping the old names as aliases, because a single naming across callers is the point of this work. I assume the return types stay the same, since the code still calls getInfo() and getValue(), but I still need to check the new signatures, and whether they can now return null where the old ones did not. A test should cover both msgBot paths, parent and self, plus the botList path.